The RegisterNewContract interface describes this registration step as taking only a phone number. The screen actually finishes registration with a password, so the Presenter and Model register methods and their docs read wrong. They should say they take a password and no phone or code, so callers pass the right value.

Right now RegisterNewContract declares register(String phone) on both Presenter and Model. The Model's Javadoc says it takes only the phone and no code or password, and the interface comment calls this phone registration. The flow this contract serves sends a password, so the names and docs misdescribe the value being passed. A plain String parameter gives the compiler no help. Anyone reading the contract would pass the phone number, and the code would still build. Other contracts in this batch are being corrected the same way: parameter names and docs realigned to what the call really carries.

I'm keeping the signatures as single-String methods and only renaming the parameter to password in both interfaces. I'm also rewriting the docs to say no phone or code is passed. Changing the type or arity would force edits in every implementation for no benefit, because the data is still one string. The remaining methods, updateRegisterId, updateToken and getUserData, and the note that they match RegisterContract one to one, stay as they are. The presenter and model implementations and the calling view still need a look to confirm they actually forward the password and not the phone. A test should verify that the value handed to register reaches the request as the password field.